The permission dialog and the shared confirm dialog each carry their own copy of the same logic: show an AlertDialog, then replace the positive button's click handling so it dismisses the dialog and runs a listener. This duplication should go. Both dialogs should share one implementation and keep exactly the same behaviour on screen.

Today PermissionDialog.show builds an AlertDialog with the title "权限申请", an HTML message and setCancelable(false). It adds a positive button with a null listener and calls show(). It then fetches BUTTON_POSITIVE and sets a View.OnClickListener that dismisses the dialog and calls the caller's listener. DialogUtil.showConfirmDialog does the same after adding a "取消" negative button. The wiring has to happen after show(), because getButton only returns the button once the dialog is shown. That is why the pattern is awkward and easy to copy wrongly.

I'll pull the shared tail into DialogUtil as a public showWithButton. It takes a prepared AlertDialog.Builder, sets the positive button, shows the dialog, wires the click handler and returns the AlertDialog. Taking a builder rather than parameters for title and message lets each caller keep its own settings, such as cancelable, the negative button and the HTML message. PermissionDialog then loses its DialogInterface import and its anonymous class, and gains the DialogUtil import. A Robolectric check should confirm that pressing the positive button closes the dialog and invokes the listener once.